On diary detail pages that come back in the array-style format (where feelInfo is an array), local actions render wrongly. After replying, liking, unliking or deleting a comment, the list is redrawn as if it were the other diary format. A new reply can also show a comment count one higher than it should. Separately, if something fails while showing an array-format diary, the page quietly tries to read the response as the other format. These updates should redraw in the format that was loaded, show the right counts, and fail cleanly instead of misreading the data.

Right now the load callback reads the JSON and calls data.getJSONArray("feelInfo") as a format probe. If that succeeds, the response is parsed as DiaryDetailBean1 and probably drawn through setData1. If it throws, the catch block parses it as DiaryDetailBean with DynamicInfoBean<CommentBean1>. The local update helpers are addHuiFu, the praise increment and decrement, and the comment removal. They all change mData in place and then always call setData(mData). So on an array-format page they redraw with the renderer meant for the other format. I believe isTwo is the field that records which format was loaded, with 1 meaning the setData1 path. I still need to confirm where isTwo is assigned before I rely on it.

My fix is one small helper, redrawDynamics, that calls setData1 when isTwo is 1 and setData otherwise. Every one of the four helpers will call it. The other option is to branch on isTwo inside each helper. That repeats the same decision four times and makes it easy to miss one later, so I prefer the single helper. I also update the javadoc on addHuiFu, which still claims the list is redrawn with setData.

The reply path has a second problem. Before calling addHuiFu, the reply callback sets ishuifu_add to 1. Its comment says this makes a setData1 redraw "show the extra reply", and it also says addHuiFu already stores the increased count in mData. Until now setData1 never ran from addHuiFu, so the flag probably did nothing there. Once addHuiFu redraws through setData1, the flag would likely add one on top of a count that addHuiFu has already raised, and the count would show one too many. So I clear the flag to 0 before addHuiFu and rewrite the comment to say why. I still need to read how setData1 uses ishuifu_add, to be sure that clearing it does not break some other caller that depends on it.

The load path has an edge case. The single try/catch covers both the format probe and all the work that follows it. If the probe passes but something later throws, for example a Gson mismatch or a null inside the DiaryDetailBean1 handling, the catch goes on and parses the array response as the object format. That is wrong and hides the real error. I will set a local feelIsArray flag right after the probe succeeds. In the catch, if that flag is set, I log the exception and return, so the fallback runs only when feelInfo really was not an array. The parse of commonNuns and praiseNums can still throw NumberFormatException, and the javadoc says so; that behaviour stays the same.

A test should load an array-format response and then reply. It should check that setData1 runs and that the comment count goes up by exactly one, not two. It should also check that liking, unliking and deleting a comment redraw through setData1, while an object-format page still uses setData. Last, it should feed an array-format response that fails after the probe and check that the object-format parsing does not run.